The second step of the change-password screen types its reset-password result as `k_2`, an unclear name imported from `com.google.gson`. Several user view models use the same name. The result should be typed as Gson's ordinary JSON object, so the code reads clearly and builds against the real library.

On this screen, the observer on `vm.resetPasswordLiveData` takes a `k_2?` and acts only when the value is non-null. In that case it hands the new password back to the caller under "password". The type comes from `com.google.gson.k_2`, and it is unclear what that is. The server reply here is just a JSON payload passed through `HttpUICallback`, so Gson's `JsonObject` is the natural type. I am retyping the observer and the import, and the null check and result handling stay as they are.

The lambda's parameter type has to match `ModifyPswViewModel.resetPasswordLiveData`, so that declaration and its `HttpUICallback` type argument change with it. Changing only the activity would not compile. The same `k_2` pattern appears in the feedback, bind, modify-phone/email, account-safety and personal-center view models, and in the bind-phone activity, so I am converting all of them together. A test should confirm the module builds. It should also check that a non-null reset result returns the password extra and that a null result does not.